The form-input relays hand out their "is this value acceptable" signal wrapped in a project-specific stream type. Callers then have to unwrap it before they can use ordinary RxJava operators. The signal should come back as a plain RxJava stream. That way, the relay, its validation subclass and the screens use one stream vocabulary.

Right now `ValueRelay.changes()` maps `values()` to a Boolean and then wraps the result in `new Stream<>(...)`. A Boolean value passes through as itself. Any other value counts as acceptable when it is non-null and its trimmed `toString()` is non-empty. The mapping already produces a `Flowable<Boolean>`, so the wrapper adds nothing. I can return the mapped `Flowable` directly and drop the `streams.Stream` import. The mapping rule itself should stay exactly as it is.

Changing the return type breaks the `Validation` override, so it also has to return `Flowable<Boolean>`, mapping `results()` to `result == VALID`. Its `l()` already calls `Flowable.fromPublisher(changes())`, and that still compiles. Other users of `changes()` probably need a look too. The view model and fragment move off the same wrapper family in this sweep. A test should confirm that `true`/`false` pass through unchanged. It should also confirm that null, empty and whitespace-only values give false and that non-blank text gives true.